In the coupon adapter's bind code, the local variables that hold formatted text are named s, s1, s2, s3 and s4. The names say nothing about what they hold: the formatted amount, the balance, the coupon title, or the race-number text with or without the race time appended. In the second view holder, the reused name s1 makes the race-text logic hard to follow. The wanted outcome is the same displayed behaviour, with descriptive local names so that the bind code is easier to read, review and change safely.

Both bind paths in CouponAdapter fill the same kinds of fields. The first path formats the partial-coupon amount and balance into s and s1 and writes them to tvPartialCouponAmountText and tvPartialCouponAmount. It puts the title from formatTitle into s2 for tvCouponAmount. It builds the race-number string from hr_hipodrom_name_title_run_text into s3. When StringUtils.hasText(model.raceTime) is true, it copies s3 into s4, appends the run-time string, and shows the result in tvStartOfBridaTor. Otherwise it shows s3. The second path does the same with its own numbering. There s is the title and s1 is the race text, which is reassigned in place when a race time exists. The comment above s3 even has to explain what s3 holds, which shows the names themselves don't.

Nothing here is broken; the need is only readability. Numbered single-letter names mean that in a later edit someone could easily pass s1 where s was meant. In the second view holder, s1 means something different from the s1 in the first one. I want each name to say what it holds: formattedAmount, formattedBalance, formattedTitle, raceText, and raceTextWithTime for the version with the time appended. In the second view holder, the variable that is reassigned keeps the name raceText, because there it holds either form. I'll also update the comment so it refers to raceText and not s3.

I could go further. I could pull the duplicated race-text building into a shared helper, or collapse the var-then-plus pair in the first path into one val expression. Either would change the structure of two view holders and invite questions about behaviour. A pure rename keeps the review trivial, so I'm limiting myself to names and the matching comment. The logic stays exactly as it is: the same strings, the same hasText condition, the same binding targets, the same else branch. Other parts of the bind code already use formattedBalance in the second path, so the new names match the existing style. The names are local to each bind block, so reusing formattedTitle and raceText in both blocks is fine and can't clash.

There are few edge cases, because only local identifiers change. I have to make sure every use of each old name is updated inside its own block. In particular, s1 is written in two places in the second path and read once in the first, so a missed occurrence would either fail to compile or silently bind the wrong value. No other file refers to these locals, so nothing else needs to change.

For tests, a binding test should pin the visible output. With a raceTime that has text, tvStartOfBridaTor should show the race-number text followed by the time text. With an empty raceTime, it should show only the race-number text. The amount, balance and title fields should show what formatAmount, formatBalance and formatTitle return. These should be checked for both view holders, so the rename is shown to change nothing a user sees.